The once-per-second Click callback of the download task only starts after the downloader has been created and the file size fetched, so a slow connection produces no ticks. The ticks also stop as soon as an error is reported. Listeners need steady ticks from the moment a download begins, including while it connects and after an error. Ticking should stop only when no listener is attached.

Right now `run()` builds the `FileDownloader` and reads `getFileRawSize()` first, which probably blocks on the network. It then sends START, sets `over = true` and starts the thread that sends a `click` message every second, probably looping while `over` holds. Any delay in connecting means no Click callbacks at all. On top of that, the ERROR case in the handler sets `over = false`, so the ticker dies as soon as an error is reported, even though the listener may still want Click.

I'll set `over = true` and start the ticker before creating the loader. START and the download then follow as before. I'll drop the reset in the ERROR case. Instead, the `click` case will clear `over` when `objclass` is null, so a task with no listener stops ticking by itself and doesn't spin forever. With ERROR no longer clearing `over`, I still need to check where ticking ends for a listener after an error, probably in the listener or other code. Tests should check three things: Click arrives while the loader constructor is still blocked, an ERROR doesn't stop Click, and a null listener stops ticks after the first one.